The camera layout picker's option rows are wired to view references that don't match the effect item layout, so the layout options list probably doesn't build or bind correctly. Each row should show its layout image with the bordered checkable style and hide the extra image for non-normal corners. The row's own item view should carry its capture params as a tag, so the picker reliably shows and tracks each layout option.

LayoutOptionViewHolder reads `binding.textView` and `binding.imageView` from EffectItemBinding. It casts the first to CheckableBorderedImageView, both in the constructor, where it sets the border drawable, and in `bind`, where it sets the image resource and checked state. In `bind` it also tags a bare `a` with the PhotoCaptureParams. That name is unclear. It is probably not a field of this holder, and it is not the row view. The binding's views are probably named after the effect action layout, `effectActionText` and `effectActionImage`, so I point both the constructor and `bind` at those names. I tag `itemView` so the params sit on the row's own view, and anything that reads the tag back later gets the right object. I keep the rest unchanged: the null check through `getClass()`, the visibility rule (GONE unless the corner is `LayoutKind.NORMAL`), and the checked state that is refreshed on every bind.

The cast to CheckableBorderedImageView now relies on `effectActionText` really being that view type in the layout, so I still need to check the XML. Other callers of EffectItemBinding may use the old field names and need a look too. A test should bind a NORMAL and a non-NORMAL params object and check three things: the image visibility is VISIBLE or GONE, `itemView.getTag()` returns the params, and a recycled holder picks up the new checked state.